The zip entry type in app.zip is still named ZipEntry2, while its companions are ZipArchiveReader and ZipArchiveWriter. The "2" suffix says nothing about what the class is. It reads like a temporary fork of java.util.zip.ZipEntry, and it sits awkwardly next to code that imports both. The entry class should be renamed ZipArchiveEntry to match the rest of the package. Every caller should follow: the compress threads, the file list UI, APK cloning and the archive tests. Behaviour must stay exactly as it is. This is purely a naming cleanup so the zip API reads consistently.

In this file the background thread gathers two lists of zip entries. list1 holds what fileAddToZip.list produces, and list2 holds a copy of fileAddToZip.fl2.tree.ze, trimmed by Tree.trimDir. It then resolves name clashes by comparing lowercased names. With overwrite on, an existing entry is dropped when an added one has the same name. With overwrite off, the added entry is skipped instead. After that it writes list1 from source files and re-copies list2, updating the progress dialog as it goes. The entry type appears in the import, both list declarations, the loops and the per-item locals.

The request is a rename, so the logic here stays untouched. I only change the import and every ZipEntry2 type mention to ZipArchiveEntry. I considered keeping ZipEntry2 as a deprecated subclass or alias so callers could move over gradually. I'd rather not: the class is internal to the app, every user can be updated together, and a leftover alias would keep the confusing name alive. A straight rename also means the compiler catches any file I miss.

Other files have to move with it. ZipUpdateThread constructs the entry directly with new ZipArchiveEntry(name). CloneApkThread casts enumeration elements and uses findEntry. FileList and FileListLongClickListener declare lists, casts and open(...). The ZipArchiveTest suite also needs updating. ZipArchiveReader, ZipArchiveWriter and Tree, whose ze field holds entries, probably refer to the type too and still need a look. The same goes for anything that reflects on the class name, which I should search for. Some local variable names such as zipEntry2 in CloneApkThread can stay, since they are only locals.

The existing ZipArchiveTest is the check here. It writes a stored entry, a deflated entry and a directory entry, then reads them back. It asserts the listing text "[dir/, dir/stored.txt, dir/中文.txt]" and that the first entry is a directory. If that still passes with the renamed type, toString, isDirectory and round-tripping are unchanged. No new behaviour needs pinning beyond a clean build.